The comments in the lot-list fragment binding class refer to methods by single-letter names, p(), x() and K(...). No methods with those names exist in the class. The class has executeBindings(), invalidateAll() and updateLiveDataRegistration(...). A reader trying to follow the dirty-flag explanations cannot tell which method each comment means, and searching for those names finds nothing. The comments should name the real methods so each one can be checked against the code it describes. Several sibling binding classes have the same problem, and they should read consistently.

The class tracks pending work in mDirtyFlags. The field starts with every bit set. The constructor calls setRootTag(root) and then invalidateAll(), which assigns 0x40L instead of ORing it in. setViewModelFilters writes the field outside the lock and ORs 0x8 under it. onFieldChange only acts when fieldId is 0. All of that is documented carefully, but the documentation speaks of p(), x() and K(...) as if they were methods of this class. They are not. The method that applies the dirty groups is executeBindings(), the reset is invalidateAll(), and the observer hookup the local field ids come from is updateLiveDataRegistration(...). A reader cannot match the comments to the code, and anyone who trusts the names will search for them and find nothing.

One option is to add a legend at the top saying which short name stands for which method. That keeps two vocabularies alive and still makes every later comment harder to read. The better fix is to use the real method names everywhere. Those names are what a reader sees in the code and what an IDE can search for and jump to. The reasoning in each comment stays exactly as it is: the 0x40 first-pass bit, the 0x49 mask covering 0x8, local ids 0 and 1 for the filter label and pager status. Only the names change.

I have to be careful that every occurrence gets replaced, including the ones inside the constructor comment and inside the invalidateAll() body. A stray p() left in one spot would be worse than a consistent naming scheme. I must not change any code, since the flag values and the order of the constructor calls are exactly what the comments explain. The other binding classes, such as the offer, ratings-list, settings and search-toolbar bindings, probably use the same short names in their comments. They need the same sweep so the explanations match across files. Any other short names in those files, such as the one in the offer binding's comment about the includes, still need a look.

Nothing about behavior changes, so no unit test applies. The useful check is that the class compiles unchanged and that a search for those short method names in the touched files' comments comes back empty.